Album screens, the secure screens and the large-view fragments pass the album name and file path to each other under the bare string keys "albumUri" and "filePath". The adapter mode is passed as raw bytes 1 and 2. A typo in either compiles silently and leaves a grid empty. The key names and mode values should each live in one shared, named place so senders and receivers cannot drift apart.

Today PNA_GalleryVideosActivity builds its PNA_GridAdapter with (byte) 2, and the secure screens use (byte) 1. The only thing tying a number to its meaning is a comment. It also reads its album name with getStringExtra("albumUri"). That key is misleading because the value is a folder name, not a URI. If the sending album screen and the receiver spell the key differently, albumName stays null, equalsIgnoreCase(null) is false, and nothing shows, with no error. The same literals appear in putExtra on the album screens, in the Bundle that the secure screens hand to the large-view fragments, and in those fragments' getArguments() reads.

I'll put named constants on PNA_BaseActivity: KEY_ALBUM_NAME, KEY_FILE_PATH, SELECTION_SECURE and SELECTION_UNSECURE. Every activity already extends it, and the fragments can refer to it as PNA_BaseActivity.KEY_ALBUM_NAME. I keep the selection constants' values the same as today's bytes, because the adapter probably branches on them. Whether the key string value itself changes doesn't matter, as long as every sender and reader is switched together, including any screens I haven't updated yet. A test should open an album and check that the grid fills. It should also tap an item in a secure screen and check that the fragment receives both the album name and the file path.